In the coin overview tab, the action that should open the full coin page for the tab's coin does nothing today. The overview's action handler has no way to open that page. Tapping it should launch the coin details screen for that coin, so users can reach the full page from the overview.

The CoinOverviewActionHandler dispatches on a kind number. Kind 8 is meant to open the full coin page for the view model's coin, but it cannot go into the handler's when (kind) yet. CoinOverviewFragment has no openCoinPage, so the branch stays parked with the other pending kinds. The fragment already has helpers for reaching the coin details context. coinDetailsFragment casts the activity to CoinDetailsActivity and findCoinDetailsFragment casts the parent fragment. Both return null outside the coin page.

I don't want to rely on either cast here. This action has to work wherever the overview is hosted. So the fragment gets a small method that starts CoinDetailsActivity through its createIntent with requireContext() and the given Coin. The handler keeps reading viewModel.coin and passes it in, which keeps the choice of coin in the handler. With that in place, kind 8 moves into the real handler and out of the pending notes. A test should confirm that kind 8 starts CoinDetailsActivity carrying the tab's own coin.